The shared helpers in the tool screen test base fall short when a screen saves a picture instead of a video. Taking the first frame of a saved JPEG or GIF gives back no picture to compare. The gallery check only matches on the display name, so it can miss a saved image that the gallery lists under its title. I want both helpers to work for picture outputs too, so tests for the frame-to-picture and GIF screens can check the saved file the same way the video tests do.

Right now `frame` always runs ffmpeg with `-ss <second>` placed before `-i`, then scales to 32x24 grey raw bytes and asserts the exit code is 0. That input-side seek suits video clips. The new tests call `frame(out, 0, "")` on a saved .jpg, and probably on the .gif, and for a still picture a seek placed before the input gives nothing. The helper then returns no bytes, and any `diff` against the clip's frame is meaningless. `assertInGallery` queries only `DISPLAY_NAME` and compares it with the file name. For images I expect the gallery entry may carry the file name in `TITLE` rather than in the display name, though that still needs a look at how the app inserts images.

My fix for `frame` is to build the argument list as a mutable list and drop the `-ss` flag and its value when `second == 0`. Reading from the start needs no seek anyway. I keep the seek before `-i` for every other call rather than moving it after the input for all callers, so the existing video comparisons behave exactly as before. The exact `== 0` comparison is fine because callers pass a literal 0, and a video read at 0 without a seek still gives the same first frame. For the gallery check I add `TITLE` to the projection and accept a match on either column. Video tests that already match on the display name keep passing.

The tests that should rely on this are the frame-to-picture test and the GIF test. The first compares the saved JPEG with the clip at the chosen second and at the second before. The second compares the GIF's first frame with the clip at the range start. Both then check that the file appears in the images gallery.